The DI factories, including the notification repository factory, are typed against opaque names like ff.a_2 and cf.a_2 rather than Koin's public types. That makes them hard to read and fragile against library changes. They should use Koin's Scope and DefinitionParameters so the wiring is understandable and maintainable.

Right now NotificationRepositoryFactory implements a function type over ff.a_2 and cf.a_2. Its invoke forwards to an extension, createNotificationRepository, declared on ff.a_2. That extension ignores the parameters and builds NotificationRepositoryImpl from the stored context plus a NotificationApi proxy from ApiClientFactory(context). What these two types actually are is unclear from the names alone. AppModule passes factory functions into xe.a_2 alongside this.b() and xe.e_2.Single, so the function signature has to match the (Scope, DefinitionParameters) shape Koin expects. I'm switching the type parameters, the invoke arguments and the extension receiver to Scope and DefinitionParameters, with the imports for both. The body stays the same.

This is not a one-file fix. Every sibling factory has the same pattern and needs the same treatment: Geocoder, PaymentApi, PhoneUtil, ZendeRoDatabase, LocalStoreFactory and ServiceFactory. AppModule also moves to module, BeanDefinition and addDefinition. A test should resolve NotificationRepository from the started Koin modules and check that it gets a NotificationRepositoryImpl, and that the same instance comes back under the Single definition.